The schedule code and the POI dialog each write the zone name "Asia/Taipei" again and again, wherever they format a date as "yyyy-MM-dd" or "MM-dd". The dialog also passes it to the alarm service as an extra. The POI dialog does the same with its argument keys ("poi_category", "device_id", "stop_order") and with the bare category numbers 1001 and 1002. These literals can drift apart, and a typo would go unnoticed. Each value should be defined once and used from there, and behaviour should stay exactly the same.

Right now ScheduleUtil builds a SimpleDateFormat("yyyy-MM-dd") in several places. It sets each one to TimeZone.getTimeZone("Asia/Taipei") and compares today's date with BusUtil.getInstance().mUserCustomCalendar. That comparison decides whether passed runs are trimmed in RemovePassedRuns, and it is used again in the passed-run check where any day other than today counts as nothing passed. There is a similar check near line 111 against mGetDateCalendar. PoiDialogFragment repeats the zone string in its date formatters and in the "TimeZoneId" extra sent to the alarm service. If one copy were misspelled, getTimeZone would quietly fall back to GMT, the dates compared would differ, and runs could be trimmed on the wrong day.

Both classes already implement MainConstants, and the dialog already uses POI_BUS_STOP from it. So I will add the zone id there as TimeZoneId, next to the key names PoiCategory, DeviceId and StopOrder, and refer to them unqualified. I also replace the literals 1001 and 1002 in the switch with POI_BUS_GPS and POI_BUS_STOP. I could add a shared helper that returns a configured formatter, but that would change structure across more call sites. Pulling out constants keeps every formatter exactly as it is and only changes where the string comes from. The "RouteStopId" key and the "TimeZoneId" extra name stay literal in this pass.

The values have to match the old literals exactly: TimeZoneId must be "Asia/Taipei", the keys must be "poi_category", "device_id" and "stop_order", and POI_BUS_GPS must be 1001. Otherwise the dialog's switch would fall through to hidden, or the argument lookups would return null or 0. I still need to check the callers that put these arguments into the Bundle. If they use their own literals they keep working, but they should probably move to the same constants too, along with the alarm service that reads the zone extra. Some comments still name Asia/Taipei explicitly. That is still correct, but it is worth keeping in mind.

A test should pin TimeZoneId to "Asia/Taipei" and the category and key constants to their old values. It should also cover the dialog: with PoiCategory set to POI_BUS_GPS or POI_BUS_STOP it becomes visible, and with any other value it stays hidden. For ScheduleUtil, a custom calendar equal to today in Taipei should still trigger trimming of passed runs. A different day, including one that is only a different day in UTC near midnight, should not.